The pivot table's "Tabular layout" menu command does nothing when chosen, and the menu never shows it as the current layout. Choosing it should switch the pivot table to tabular form and show as selected while that form is active, the same as the compact and outline layout commands.

TabularLayoutAction currently extends CalcAction and passes only its command name and menu ID. Its perform is a TODO, so the menu item has no effect. The same holds for its siblings, the compact and outline layout actions and the other pivot menu actions. I don't want each of them to override perform and repeat the work of finding the active pivot table. They all get a shared PivotAction base instead, which takes a body to run and an optional "selected" predicate on the table. For tabular, the body is layout(c, 2). The predicate checks that field 0's layout index is 2, matching compact at 0 and outline at 1. The reset action also sets every field to 2.

The selected state reads only field 0, which assumes every field shares one layout. Probably layout() writes the index to all fields, but that needs checking. It also needs a look at what happens when the table has no fields, since getField(0) could then fail. A test should run the action on a pivot table, assert that every field's layout index becomes 2, and assert that the action then reports selected.